The recycler-list base adapter's name, BaseListAdapter, suggests a ListView adapter even though it backs RecyclerViews, and that confuses readers. Rename it to BaseRecyclerAdapter across the app, so every fixed footer and empty view in ThematicListFragment and elsewhere follows, and the build keeps compiling.

ThematicListFragment imports app.ui.list.BaseListAdapter only so its FooterItem can implement the nested FixedView interface: a create(ViewGroup) that inflates the footer and a bind that leaves that view as it is. The adapter class is being renamed to BaseRecyclerAdapter, and after that the old import and the BaseListAdapter.FixedView reference no longer resolve. Here I only swap the import and the implements clause. FooterItem's body stays the same, and the interface keeps its name and its nested place, so callers that pass fixed views to the adapter need no other change.

Many other fixed-view classes need the same edit: the home holders, the holder2 footers, AlbumListFragment, and the author and related-list view models. One of them, HomeAlbumViewHolder, imports list.BaseListAdapter instead of the app.ui.list path, so it moves to the new import too. I also want to grep for any remaining BaseListAdapter references, including layouts and generics. No behaviour changes, so a successful compile of every module is the main check, plus a quick look that the footers still show on the last page.